In Condition, two local variables have unclear names: the set built in filterMatching is called "matche", and the property id in the URL-building helper is shortened to "pid". Both should get clear, full names so the code reads easily, with behaviour left exactly as it is.

filterMatching walks the conditions, evaluates each against the EvaluationContext, and adds those whose result is non-null and true to a HashSet. That set is named "matche", which looks like a typo. I'll call it "matches". Further down, the helper that works with a PropertyEvaluator reads its property id into "pid". It uses that id to look up a template in the config's property templates, throws an EvaluationException built from strings[71] when no template is found, and otherwise calls buildUrl. I'll rename "pid" to "propertyId" so it matches getPropertyId.

Both names are local to their methods, so no callers or other files change. Control flow, the null check on the id, the exception and the return value all stay the same. No new test is needed. The existing tests for filterMatching and for URL building from property templates should still pass unchanged, which is the check that nothing in behaviour moved.